The photo record model uses misleading field names. The number the server assigns to an uploaded photo is called "version", and the scope value is called "index". Tests and data-access code read like they check a revision counter or a list position when they really mean a server identifier and a scope. The names should say what the values are, so that gallery, detail and storage code stop confusing readers.

Today ImageRecord holds two ints named index and version. The DAO binds them to parameters 5 and 10, and a comment there already calls parameter 5 "Scope". In the gallery tests, version is what we wait on being non-zero after a send and what we pass to backend.photo(...) to look up or confirm the server's copy. A version of 0 means not yet stored on the server. So version really behaves as the server's id, and index is the scope. I'm renaming the fields, getters, setters and constructor parameters to serverId and scope. I'm not adding new accessors alongside the old ones, because keeping both names around would leave the confusion in place. The column bindings keep the same positions, so stored data and SQL are unaffected. I still need to check whether the Room entity annotations or column names mention these fields and whether they should move too; probably the column names stay as they are.

Every caller has to follow: the DAO's insert and update bindings, RoomTest, PhotoDetailTest, GalleryScreenTest, and this gallery test. Here the send test waits until both records have a non-zero getServerId() and are "Pending". The delete test checks that backend.photo(deleted.getServerId()) goes null while the kept one stays. The tests should keep pinning exactly those behaviours, now through the new names.